Across the app's callback and composable classes, argument null checks and value comparisons go through a helper class with an unclear short name, `c7.k_2`. It exposes equally unclear methods `g` and `c`. A reader cannot tell from a call like `c7.k_2.g("it", str)` that it guards a parameter, or that `c7.k_2.c(a, b)` is an equality test.

These call sites should use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so their intent is obvious. Runtime behaviour must stay exactly the same, and the code should be easier to read and maintain.

The `invoke` switch in `ValueUpdater` runs through many cases. Almost every one first calls `c7.k_2.g` with a label and the incoming value. The label is usually "it", but it is also "$this$DisposableEffect" and "$this$semantics". After that check, the case writes the value into `state`. A few places compare values with `c7.k_2.c`:
- case 8 keeps only the saved searches whose `cacheKey` differs from the removed entry's;
- case 14 picks the semantics label depending on whether `state` equals "friends".

The shapes of these calls strongly suggest two things. `g` is probably a parameter non-null check that takes the name first. `c` is probably a null-tolerant equality. I still need to open `c7.k_2` and confirm both bodies before relying on that.

The problem is readability, not behaviour. The names `c7.k_2`, `g` and `c` say nothing. The label-first argument order is also the reverse of what anyone familiar with Kotlin's runtime expects. Other files repeat the same pattern: `SettingsCallback`, `SettingsLambda`, `SwipeDismissItem`, `ChartContent` and `ArtistSearchContent`. So the fix should be the same everywhere, not local to this class.

I want the well-known `kotlin.jvm.internal.Intrinsics` functions rather than `java.util.Objects.requireNonNull` or `Objects.equals`. The Java versions would probably compare the same way, but they throw the same exception type with a different message. `checkNotNullParameter` keeps the parameter-name message that Kotlin callers would see today, assuming `g` is what it looks like. I also don't want to simply rename the methods on `c7.k_2`. That would keep an extra layer of indirection that the runtime already provides. Writing the fully qualified name inline avoids touching imports in every file and makes the origin of each call unmistakable.

The main trap is argument order. `g` takes the label first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and one missed swap would compile fine wherever the value is a `String`, since the name parameter is a `String`, yet check the wrong thing. Inline casts such as `(RegionChartEntry) obj` in cases 2 and 23, and `(Q.G_2) obj` in case 7, must stay in the value position so the cast still happens before the check.

`areEqual` must stay null-tolerant for a specific reason. `SwipeDismissItem` relies on a null `trackIdState` value comparing unequal so the sheet stays closed. The comparisons against `composer.rememberedValue()` may also see null. Labels like "<set-?>" and "tab" in `SettingsLambda` must be carried over verbatim.

All the listed sibling files need the same rewrite. Beyond them, I should search the project for any remaining `c7.k_2.g` and `c7.k_2.c` calls so the codebase ends up consistent. Once nothing uses them, I can consider whether `c7.k_2` still has other callers. The interfaces named `b7.k_2` and `b7.n_2` are a separate thing and stay untouched.

A test should pin down that behaviour is unchanged:
- Passing null into a guarded case fails with a message naming the parameter, e.g. "it".
- Case 8 still removes every saved search sharing the removed entry's `cacheKey`, not just the first.
- Case 14 yields "My Friends Camp" only when state equals "friends", and "Make Friends Grounds" otherwise.
- In `SettingsLambda`, setting the same locale twice launches the task only once.
- A null track id keeps the dismiss sheet closed.